The User model stores which social accounts are linked (Sina Weibo, Tencent Weibo, Renren) in boolean fields whose names say something else entirely: isBlocked, isFollowing, isFollowed, isMuted, isHidden and isDeleted. Anyone reading the code that restores the saved profile in VideoApplication, or the share and friend screens, is misled. It looks as if users are blocked or muted when the code is really checking whether Weibo is bound. The fields and their UserStore helpers should be named for what they hold. Behaviour, the stored preference keys and the server JSON keys must stay as they are.

Today VideoApplication loads the profile from SessionHelper preferences. It sets isBlocked to true when getExtraInfo is non-empty, then overwrites it with the ISBUILD_WEIBO boolean inside a try block whose catch does nothing. isFollowing is set when the TENCENT_TOKEN string is non-empty. isFollowed comes from ISBUILD_RENREN. isMuted, isHidden and isDeleted come from UNBIND_WEIBO, UNBIND_TENCENT_WEIBO and UNBINDRENWEIBO. ResponseParser fills the same fields from bindSinaPaike, bindQWeibo, bindRenWeibo and their unbind keys. So the meanings are clear from where the values come from; only the names hide them. UserStore makes it worse: isLoggedIn actually returns isFollowing, which is really "Tencent bound", and isVerified returns the Renren flag.

I am going with a plain rename, not a new enum or a map of platform states. The fields are public and read directly in many places: UploadVideoTask, CheckBindingTask, ShareVideoActivityX, RewardShareHelper and the friend fragments. A rename keeps every access pattern the same and the compiler finds every use. The new names are isWeiboBound, isTencentBound, isRenrenBound, unbindWeibo, unbindTencent and unbindRenren. The UserStore helpers become isTencentBound and isRenrenBound. These are not the same method as VideoApplication.isLoggedIn, which CheckBindingTask calls; that one stays. I need to check every caller of UserStore.isLoggedIn and isVerified, and any reflection or JSON-based serialization of User. User is Serializable, so an object serialized under the old field names would lose these flags when read back. That probably needs a look if profiles are persisted that way.

Logic must not move. The odd overwrite of the extra-info default by the try block stays as it is, and so does the empty catch, the "isweibo" log text, and all preference and JSON keys. A test should load a profile from preferences and from a parsed JSON response, and check that each platform's bind and unbind values land in the matching renamed field.